The POI list in the map screen still depends on the old `app.poi.Poi` model, which is being replaced by the `Poi` type in the `places` package. The view holder needs to render points of interest from the new model, keeping the same title and secondary text, so the list continues to work after the move.

PoiViewHolder currently imports Poi from app.poi. It binds poi.image with rounded corners, puts poi.title into textSecond, and puts poi.subtitle into textFirst, both through DrawableUtils.fromHtml. The model now lives in the places package. There, the secondary line appears to be called description rather than subtitle, so I switch the import and read description for textFirst. The image and title bindings stay as they are. I could add a subtitle alias on the new type, but that would keep old naming alive. Renaming at the call site is simpler.

I still need to confirm that places.Poi really exposes image, title and description with the same types as before, especially image as a bitmap that ImageUtils.roundCorners accepts. I also need to check whether description can be null before it is passed to fromHtml. Other users of app.poi.Poi, such as the adapter and PoiListener callers, probably need the same import change. A test should check that textFirst shows the description HTML and textSecond shows the title.